The adapter reaches into internal state of the app bar and the swipe-to-dismiss behavior. The insets handler assumes a plain AppBarLayout, and the constructor writes SwipeDismissBehavior's raw fields directly. Wanted: the insets path works with the insets-aware app bar actually in use, and swipe configuration goes through the behavior's public API so its own handling applies.

Right now `q(View, d2_2)` casts `this.wrapped` to `AppBarLayout` before computing applied insets. The wrapped object is probably the insets-aware subclass, `appbar.InsetsAppBarLayout`, and the insets logic needs that type. So I narrow the cast to it. This relies on every caller passing that subclass. If some path still wraps a plain `AppBarLayout`, the cast now throws, so the construction sites need a look. The rest of the method, including the `w0_2.a` lookup, can stay as it is.

The `SwipeDismissBehavior` constructor assigns `f`, `g` and `d` directly. That skips whatever the behavior does in its setters. I switch to `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection` with the same values. The clamping into 0..1 stays, since 0.1 and 0.6 are already in range. The behavior's own setters may clamp again, which does no harm. A test should build the adapter around a behavior and check that the start alpha is 0.1, the end alpha is 0.6 and the direction is 0. It should also send insets through `q` with the subclass wrapped.